The wallet bonuses screen no longer builds against the current shared design-system components. The single standard button, secondary button, button model, promo expiration banner and expiration state have all changed their parameters. The banner-text helper the bonuses banner relied on is also no longer something this screen should use. The screen, its error view and its preview need to compile again and look and behave as before. The "Go play" button, the "Try again" action and the per-card expiry banner must keep working. The bonuses banner and the condition text should also be reachable from elsewhere in the module, not only from inside this file.

Today the screen builds its "Go play" button with a `SingleStandardButtonState` that takes `text`, `isEnable` and a `color` lambda. The error view passes `button = ButtonUiModel(text = ...)` and `action` to `SecondaryButton`. Each bonus card calls `PromoExpirationBanner(expirationState = it)`. The preview builds `ExpirationState(remainingTime = 5000)`. The shared components these calls depend on have been reworked. Sibling screens are already moving to `ButtonUiModel(label = ...)` and `VarsityTheme(isDark = ...)`, so these call sites are simply stale against the new signatures. The fix is to follow the new names rather than add adapters or wrappers in this file. A shim would hide the rename and drift again the next time the design system moves.

The mechanical part is this. The button state becomes `buttonText`, `isEnabled` and `buttonBackgroundColorOverride`, and it keeps the same `actionHeroBgEnabled` colour lambda so the hero styling is unchanged. The secondary button takes `model` and `onClick`, with `label` on the model. The expiry banner takes `state`. The null-check on `model.expirationState` stays as it is, so a card with no expiration still draws no banner and the `SpaceBetween` layout still holds. For the bonuses banner, I replace the old text helper with a plain `Text` that takes the same padding modifier and the built `builder` text. I still need to check that the helper wasn't applying a style or colour that `Text` now has to be given explicitly. Otherwise the banner copy could change appearance.

`ExpirationState` now carries an absolute `expirationTime` plus explicit `timerBackground` and `timeTextColor` instead of a relative `remainingTime`. For the preview I use `ZonedDateTime.now().plusSeconds(5)` to match the old 5000 value, which was probably milliseconds. I take yellow and neutral colours from `VarsityPalette` so the preview shows a realistic countdown. Because the time is absolute, the preview's banner will reach zero a few seconds after render. That is fine for a preview, but it is worth knowing when eyeballing it.

I am also widening `BonusesBanner` and `AdditionalMassage` from private to internal so other code in the module can compose them. I am not renaming the oddly spelled `AdditionalMassage`, to keep this change focused. Tests should pin down a few things. Tapping "Go play" invokes `onGoPlayClicked`. "Try again" invokes `onTryAgain` and shows the expected label. A bonus with a null `expirationState` shows no expiry banner, while one with a state does. The preview should also compile and render.